Several Robolectric test classes each carry their own recursive walk over a view tree. AccountTest has a private find taking a predicate, AppointmentsAndEvaluationTest has hasText, RefereeAndFunctionaryTest has a text-based find, and AppHost already offers a type-based find. These are near-identical copies. A fix or tweak to one does not reach the others, and the test helpers are harder to read than they need to be. The tests should share one tree search in AppHost, and what they find and assert should not change.

Right now AppHost.find(View, Class) recurses on its own and checks type.isInstance. AccountTest has its own predicate-driven find, a depth-first walk that returns the first match, and it uses it both for the dialog's WebView and for matching a row's TextView by text. AppointmentsAndEvaluationTest's hasText does the same walk and returns true when any TextView contains the text. RefereeAndFunctionaryTest's find stops descending at any view that is not shown, then matches a TextView by contentEquals.

AccountTest's predicate version is the most general, so I'm moving it into AppHost as a public find(View, Predicate<View>). The Class overload becomes a cast of a call to it with type::isInstance. type.cast(null) returns null, so the not-found case still yields null. AccountTest's dialogWebView can then call the typed overload directly, and the cast and lambda go away. clickRow passes its lambda to AppHost.find. hasText becomes a null check on the shared find. One subtle case is the referee helper. Today it prunes whole hidden subtrees. If I fold isShown into the predicate instead, hidden views are only skipped as matches, not pruned. isShown is false for any view under an invisible ancestor, though, so a TextView inside a hidden subtree still fails the test. The result should be the same, and I'll note that in the helper's doc comment.

After the move, the ViewGroup and Predicate imports in the test classes are unused and should go, and AppHost needs the Predicate import. The existing tests that drive these helpers cover the change. They should still find the dialog WebView, click the right rows, and resolve visible text exactly as before.